Dwarf villages are meant to bring five MCA villagers with the dwarfism trait, placed near the middle of the village. Instead, a village that covers several chunks gets five dwarves for every chunk it touches. Their spawn point is worked out per chunk, so they cluster around chunk centres rather than the village, and they start at the bottom of the world instead of on the village floor. Each village should get exactly five dwarves, placed around its real centre and standing just above its floor. This matters because the per-chunk duplicates and underground spawns make the structure's villagers unreliable.

Right now `afterPlace` builds `center` from the `boundingBox` parameter. It takes the integer midpoint of X and Z and uses `minY()` for the height. It then queues a task on the server thread that makes five villagers at random offsets from that point. The existing comment already admits the method runs once per chunk the structure overlaps, so a multi-chunk village gets five villagers per such chunk. The `boundingBox` it uses is not the village either. It is the area of the chunk being placed, running the full world height. So the X/Z midpoint is the chunk's middle, and `minY()` is the world's bottom, not the ground.

The fix has two parts. For the position I switch to `pieces.calculateBoundingBox()`, which covers every piece of the village. I keep the floored integer midpoint for X and Z, and I use `minY() + 1` so the villagers stand one block above the village's lowest point instead of inside it. For the count I need exactly one of the many calls to do the spawning. The cleanest choice is the chunk that contains the village centre: `new ChunkPos(center)`. If `chunkPos` does not equal that, I return early. The other obvious options are worse. A static set of spawned villages would leak memory and lose its state across restarts. Picking the first chunk to arrive depends on generation order. The centre chunk is deterministic, and it always lies inside the village's footprint, so some call is sure to reach it.

There is a second problem inside the deferred lambda. It captures `random`, the world-generation `RandomSource`, and uses it later on the server thread. By then the generation thread may still be using that source, and these sources are not meant to be shared across threads. Since the spawning already runs on the server thread, I switch every draw to `serverLevel.random`: gender, both offsets and the yaw. This also means villager placement no longer consumes draws from the generation stream.

Edge cases: the village box's X and Z can be negative. Integer division truncates toward zero, so the midpoint differs slightly from a true floor there. I'll leave the comment about flooring as it is, since it describes the positive case. `ChunkPos(BlockPos)` shifts the coordinates, so it maps negative coordinates to chunks correctly. The offsets `nextInt(16) - 8` stay the same, so villagers can still fall up to 8 blocks away. That could land them in a neighbouring chunk that is still being generated, but the spawn runs later on the server thread, as it does today. The class Javadoc should now say "near the middle of the village". The comments in this file are being written in Spanish to match the test suite's style.

The test should copy the real setup. It builds one village whose pieces span two chunks: a second piece is made by loading a copy of the first from its serialization tag and moving it 16 blocks along X. The test calls `afterPlace` for each chunk with that chunk's full-height box. It should assert that exactly five dwarves appear in the area, and that each one's Y equals `calculateBoundingBox().minY() + 1`. The existing handler test, which expects ten dwarves (five from the handler and five from `afterPlace`), should still pass with a single-chunk village.